On the image-captcha login screen, one press of delete wipes two boxes instead of one, and pasting two characters into the last code box submits the code twice. Each press and each paste should act exactly once, so the code is sent only once.

The delete handler in the `onKey` listener acts on every KEYCODE_DEL event. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so the box is cleared and focus moves back twice. I could track a flag between events, but checking for ACTION_DOWN is simpler and gives exactly one step per press. The handler still returns true on key down, so that event stays consumed; the key up now returns false.

The paste case comes from the text watcher. When a box gets more than one character, it cuts the text down with `setText`. That re-enters the watcher with a single character, and the nested call already runs `advanceCodeFocus`. The outer call then sees a length of 1 and advances again, and on the last box that means a second submit. Making the length-1 branch an `else` of the truncation branch stops the second call.

Tests should check two things. Starting from the third box, one press of delete clears the second box and leaves the first. A two-character paste into the last box should produce only one sendcode request.